The step-up authentication test still imports and calls SolnoviaDirectory from com.solnovia.sdk.consumer. The rest of the instrumented suite now uses the sign-in service's classes under com.stytch.sdk.consumer. This test needs to read the sent OTP the same way as the others, so that it compiles and keeps checking the real OTP flow.

Right now StepUpAuthTest gets the phone OTP by calling SolnoviaDirectory.otp(sent.methodId)!!.code. It passes that code to OtpVerificationViewModel through OnOtpChange, taps verify, and expects Navigation.Success. The sibling tests are moving from the com.solnovia.sdk.consumer package to com.stytch.sdk.consumer, among them CredentialsVerificationNudgeTest, JoinTeamTest, ForgotPasswordTest, OneTimePasswordTest and the older sign-in and join-team tests. Once that lands, this file's import probably no longer resolves. A leftover Solnovia reference would break the whole test source set, not just this one test.

The fix is a straight rename. I change the import to StytchDirectory and the one call site, and keep otp(methodId) with its non-null code, as JoinTeamTest, ForgotPasswordTest and OneTimePasswordTest do. I'm not going to add an alias or a wrapper. The other tests call the directory directly, and one leftover indirection would only make this file the odd one out. The assertions stay exactly as they are: the verify screen emits Success, and then OnOtpVerificationResult(true) is passed back to StepUpAuthViewModel. That way the test still proves the real stored code is accepted. I'll also search for any other Solnovia references the rename may have missed.